The call screen has three problems. On an incoming call from a local number, with a SIM present, the user cannot hand the call over to the mobile network. If an incoming call ends before its INVITE arrives, the 12-second request timeout still fires after the screen has closed, and it can try to show its dialog on a dead screen. When the app cannot place a call through the phone's own telephony interface, such as an emergency number with no connection, nothing is dialled at all. The user should instead land in the phone's dialer with the number filled in.

In onCreate, mShouldActivateHandover is worked out from NumberUtils.isLocalNumber(mCallNumber, this) and CherryUtils.hasSimCard before the code checks whether mCallNumber is null. For an incoming call, the number is read from EXTRA_CALL_INCOMING_NUMBER only after that check. So the handover decision sees a null number and probably always comes out false. That explains why the handover button stays disabled on answered incoming calls. The fix is to compute the flag once both branches have settled mCallNumber, just before the feature config booleans are read.

Also in the incoming branch, an anonymous Runnable is posted on mHandler with a 12000 ms delay. It shows the request timeout dialog if mReceivedInvite is still false. Nothing ever cancels it. When the caller hangs up before the INVITE reaches the stack, the activity finishes, but the runnable still runs later against the closed screen. I will keep the runnable in a field, mRequestTimeoutRunnable, and call mHandler.removeCallbacks with it in onDestroy. On outgoing calls the field stays null. I believe removeCallbacks with a null runnable does nothing, but that needs a check. Checking isFinishing inside the runnable would be a different fix. It would leave the handler holding a reference to the dead activity, so removing the callback is the cleaner choice.

useNativeDialer reaches the hidden getITelephony method by reflection and calls dial. Any exception is only printed, so the number silently goes nowhere. That matters most for emergency numbers. On failure I will start an ACTION_DIAL intent with a "tel:" URI built from Uri.encode(number). That hands the user to the phone's dialer without placing the call directly, which needs no special permission. The activity is the context here, so no new-task flag is needed. SpecialNumberInterceptor has the same helper with the same silent failure. Its context may not be an activity, so its copy adds FLAG_ACTIVITY_NEW_TASK. The comments in both places must now describe the fallback.

The tests should pin down three things. After an incoming call from a local number is accepted and connected, handover_button is enabled. An incoming call that disconnects before its INVITE, followed by 12 seconds of idling after the screen closes, brings no dialog and no crash. Calling 112 with the backend stopped and confirming the warning dialog starts an ACTION_DIAL intent whose data string is "tel:112".